The WebView setup in PowerboxdetailsActivity, and in EquipmentcheckActivity alongside it, passes a bare 0 as the mode when creating its cache, database and geolocation directories. That literal hides the intent. Readers should be able to see at a glance that these directories are app-private. Behaviour must stay unchanged.

Right now the WebSettings setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), then hands each path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The comment above these calls already has to explain that mode 0 means MODE_PRIVATE. That is the real problem: the number carries no meaning without the comment. Since MODE_PRIVATE is 0, switching to the named Context constant changes nothing at runtime. The directories keep the same names and the same permissions. The activity inherits the constant, so no import or qualifier is needed. I'll trim the comment so it names MODE_PRIVATE directly instead of explaining the literal.

EquipmentcheckActivity repeats the same three getDir calls with 0, so I'll change it the same way to keep the two consistent. Other activities that set up WebViews probably need a look for the same pattern. A test adds little here. At most it could check that the three paths resolve to the same app-private directories as before.